Request codes for starting the login screen are hard-coded numbers scattered across the app, written as 12289 in some places and 0x3001 in others. When one copy drifts, the login result goes unhandled. Every caller and handler should share one named login code.

Today the message toast's click handler checks whether the user is logged in. If not, it opens the login flow with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and "chat_room_show", and calls startActivityForResult with a bare 12289. That number only works because it happens to match what the receivers compare against: SettingActivity tests requestCode == 12289, PushActionHelper sends the same literal, and KBOWebFragment spells it 0x3001. Nothing ties these copies together. I'm pointing all of them at one shared constant rather than a private field per class, because the value is compared across classes, and a per-class copy would still drift.

The constant probably has to keep the value 12289 (0x3001). Otherwise any receiver I miss stops matching, so its value needs checking. I also still need to look at which onActivityResult actually receives the result for the activity the toast is attached to. Other literals change alongside this one: Web_popup, FILE_CHOOSER, join and Picture_album. 8192 is used both as a request code and as a notification key, and the two must stay separate names. A test should pin down that C.RequestCode.Login equals the value the handlers compare against. It should also check that tapping the toast while logged out still ends in the caller's login-result handling.